The NotaFiscalPropriaFrameTest suite builds its own fiscal reference data. It creates states, towns, units of measure, document situations, CFOPs, NCMs and PIS/COFINS incidences with made-up codes such as "P.601", "PROV6010", "P6" and "S2", even though the test database already holds the official seeded rows. Those duplicates can clash with the real records, pile up between runs, and let the tests pass against data the application would never see. The tests should use the seeded reference rows, picked by their official codes, and create only the records that are specific to each test.

Right now cadastrosBasicos saves a new São Paulo UnidadeFederativa and a Cidade with IBGE 3550308, plus a "UN" UnidadeMedida. For ModeloDocFiscal "55" and SituacaoDocumento "00" it queries first and only creates a row when none exists. Several tests do the same thing inline. The recibo test builds MG/UBERABA, the duplicata test builds GO/ANAPOLIS, and the transportador test builds RR and AP with Boa Vista. The GNRE tests build MT/Cuiabá and MS/Campo Grande. Other tests create a "CX" unit, the provisional CFOP "P.601" with NCM "PROV6010" and incidence "P6", RJ/Rio de Janeiro, and an "S2" situation that a finally block has to delete again. The database already seeds all of these, so each run inserts parallel copies. Some of the copies even leave the IBGE code out.

I want every test to take the official row by its code. Inside sessions, the file already has a helper, `seeded(s, entity, property, value)`, which I'll use for Cidade by codIbgeCompleto, ModeloDocFiscal "55", Cfop "5.102", IncidenciaPisCofins "01", Ncm "01012100", UnidadeMedida "UN", and SituacaoDocumento "02" as the cancelled situation. Outside a session I need a town together with its state, already loaded, because the tests call getUf() on the result. FiscalTeste.cidade() is fixed to 3550308. I'll give it an overload that takes the full IBGE code and runs a join fetch on uf. It will order by identificador and cap at one result, so a duplicate can't make uniqueResult fail. The no-arg version will delegate to the overload. For states and units that have no town, such as AP and CX, I'll use FiscalTeste.semeado by sigla. The codes are 3170107 for Uberaba, 5201108 for Anápolis, 1400100 for Boa Vista, 5103403 for Cuiabá, 5002704 for Campo Grande and 3304557 for Rio de Janeiro.

I could have kept the "query, and create if missing" pattern from the ModeloDocFiscal branch. That would still hide a missing seed behind a fake row, though. Failing on real data is better, so I'm dropping the fallbacks, including the SituacaoDocumento "00" guard.

Then the save lists have to change. The uf, cidade, rr, ap, mt, ms, rj, un, caixa, cfop, ncm and incidencia objects come out of every salvar loop and every `criados`/`chaves` list. The finally block for the cancelled situation no longer merges and deletes anything. The `chaves` cleanup now deletes only the product, which matters, because deleting a seeded CFOP or NCM would corrupt shared data. The export test shares the seeded CX unit between sessions, so the ItemUnidadeMedida points at a detached but persistent row. That is probably fine, but I still need to confirm that the cleanup of `criados` doesn't cascade into it.

Assertions that echoed the invented values have to follow the seeded ones. The recibo text now uses the seeded name spelling, "Uberaba/MG" where it used to be "UBERABA/MG". The provision assertion expects CFOP "5.102" in place of "P.601". The recibo depends on the seeded description's exact casing, and I'll need to verify it against the seed. The transportador and GNRE tests compare against the seeded uf objects, so their comparisons should go by identifier or sigla, not by reference. I'll keep an eye on that.

After the change the tests should show that no reference rows are created or deleted. Names and codes should come from the official seeds, with the town and state texts matching the seeded descriptions. Running the suite repeatedly should leave the row counts of the reference tables unchanged.